The phone-binding screen still sends its verification-code and bind-phone requests to the backend over plain HTTP. The backend is expected over HTTPS, so these calls need to use HTTPS too, keeping the same host, port and path as the rest of the app.

In this view model, both sendPinPwd and the bind-phone call build a fresh RetrofitClient from a hard-coded "http://" base URL, then call sendPinPwd or BindPhone on ApiService. The same literal is repeated in the login, register, reset-password and main view models, and in the baseUrl constant inside RetrofitClient. If I fix only one place, some screens will keep talking plain HTTP. So I am changing every copy together from http to https and leaving host, port 9090 and the jeecg-boot/lww/ path as they are.

It would be cleaner to have these screens use the shared baseUrl instead of their own literals. That is a bigger refactor, though, and I am keeping this change to the scheme only. The defaultServer value in RetrofitClient still points at a local HTTP address. I am leaving it alone, but its purpose probably needs a look. The server's certificate must be valid for a bare IP address, or the HTTPS handshake will probably fail, so that also needs checking. A test should confirm that both requests here go to the https URL with the same path.